Two comments in ArtworkFragmentMembersInjector refer to methods as a() and b(), names that exist nowhere in the class. They should instead point to injectMembers() and Provider.get(). Otherwise a reader cannot tell where a null provider actually fails, or what is called once per argument.

The constructor asserts each provider is non-null. The comment on those asserts explains that with assertions disabled a null gets stored and "only fails later in a()". The method that dereferences the providers is injectMembers(). It throws on a null instance, then assigns viewModel, processor and shareActions from presenterProvider.get(), interactorProvider.get() and trackerProvider.get(). So a() must mean injectMembers(). The note that "b() is called once on every argument per injection, in this fixed order" describes those get() calls, so b() must mean get().

The fix is to rename the references and leave the code alone. That matches how the neighbouring binding and fragment classes replace placeholder names like e(), i() and t() with real method names. No behaviour changes, so no test is needed. I should check that the ordering claim stays accurate against the remaining assignments further down in injectMembers().